The init overloads on TConstant take parameters named o1, o2, o3 and o4. A reader cannot tell which argument is the literal type, which is the value token, and which are the bind or indicator tokens without reading the switch bodies. The Javadoc repeats these opaque names, so it explains little. Several sibling parse-tree node classes have the same problem. I want the parameter names and their docs to say what each argument holds for each literal type, so parser-building code is easier to read and check. Runtime behaviour must stay exactly as it is.

TConstant has four init overloads. Each takes Objects and casts them based on literalType. The one-argument form only casts to ELiteralType. The two-argument form stores the second argument as valueToken for the scalar kinds (etNumber, etFloat, etString, etTimestamp, etDate, etInterval) and as stringLiteralSequence for etStringLiteralSequence. When that argument is a TSourceToken, it also becomes the start and end token. The three-argument form fills valueToken and intervalType for etInterval, or bind1 and bind2 for etBindVar, and sets no bounds. The four-argument form fills bind1, bind2 and indicator for etBindVar only. All of this is correct, but the parameters are called o1 through o4, and the comments refer to "o2" and "o3", so the meaning of each slot has to be inferred from the casts.

The fix is to rename the parameters. The first is always type. In the two-argument form the second is value, because it can be a token or a token list. The three-argument form has two very different uses, so I'll call its slots first and second and put the per-type meaning in the Javadoc: value token and interval type for etInterval, the two bind tokens for etBindVar. In the four-argument form only etBindVar does anything, so firstBind, secondBind and indicatorToken fit. I considered splitting these into typed factory methods or typed overloads. That would change the signatures that the parser calls reflectively or generically through init(Object...), so it is a much larger change. Renaming keeps every signature and every call site as it is.

Edge cases stay exactly as they are today, and the comments should keep stating them. A string literal sequence gets no start or end token, because the instanceof check fails for a TSourceTokenList. The three-argument form still leaves the bounds unset. Literal types that a switch does not list still record only literalType, plus the start and end token when the two-argument form gets a single token. A null type still fails when the enum switch runs. I will not change any of this, only describe it more clearly.

The same opaque naming appears in sibling nodes, and I'll rename those in the same pass so the style is consistent. In TCreateUserSqlNode, TCreateIndexSqlNode and TCreateDatabaseSqlNode the parameter becomes name; TCreateDatabaseSqlNode's second init gets owner. TCreateMaterializedViewLogSqlNode gets table. TCreateDirectorySqlNode gets name and directoryPath. TContinueSqlNode gets label and whenCondition. TDescribeSqlNode gets objectType and objectName, and its NullPointerException comment must then say objectType. TCreateFunctionOption gets type, file, symbol and type, value. Every Javadoc that mentions an old name has to be updated, or it will point at parameters that no longer exist.

Java parameter names are not part of the binary signature, so callers need no edits. It is still worth checking whether anything reads parameter names through reflection, though that is probably not the case. For tests, I'd pin the existing behaviour. For a scalar type, valueToken, start token and end token should all be the same token. For etStringLiteralSequence, the list should be stored and both bounds should stay null. For the three-argument etInterval and etBindVar forms, the right fields should be set and the bounds should stay unset. For the four-argument form, the indicator should be set for etBindVar and ignored for other types.